The pending-outbox count no longer matches how the outbox works. Sent items are now removed from the outbox, and items the server rejects stay behind marked as failed with an error. The count should show only items still waiting to be sent, not blocked ones.

Right now CountingCollector casts the upstream value to a list of OutboxEntity and emits how many entries are not `synced`. The outbox has been reworked. A sent row is deleted by its `seq` once it is applied, and a row that cannot go through (a 422 answer, a missing photo file) stays with `failed` and an `error` message. A "synced" flag no longer describes anything, so I count entries where `failed` is false. An empty list still emits 0, and anything other than an OutboxEntity list still fails the cast.

In the other branch, the value is cast to datastore's `State`, which is internal to that library. I name it fully qualified as androidx.datastore.core.State so it cannot resolve to some other State. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling data file does. The read-failure rethrow stays as it is.

Tests should pin down three things. A queued stop result counts as pending and drops out after a successful send. After a 422 or a missing photo file, the item is no longer counted. After a 503 retry, it is still counted.